The result-list binding gives its date views generic names like titleText and subtitleText, which hide which one holds the start date and which holds the end date. The BidHistory date-picker callback should visibly write into the "from" date view, so readers don't misroute dates.

Right now BidHistoryDateListener formats the picked date as yyyy/MM/dd and writes it into resultListBinding.titleText. Its doc comment says the same. Elsewhere, GaliBidHistory treats titleText as the start of the query range and subtitleText as the end. So titleText really is the "from" field, but nothing in its name says so. Meanwhile the field called emptyText actually receives the screen title. These mismatched names are the real problem.

I'm renaming the fields on ResultListBinding to match what each view does: fromDateText, toDateText, fromDateLayout, toDateLayout, noResultsLayout, submitButton, and titleText for the screen title. Because titleText gets reused for the screen title, this listener has to move to fromDateText, or it would silently start overwriting the title. The other users also need updating: HistoryDateListener, GaliBidHistory and the remaining binding users still need a look. A test should check that picking a date here updates fromDateText and leaves titleText unchanged.